Tidy up two small spots in FixArray that read awkwardly. `init` copies through a local alias of the inner array that adds nothing. `cloneTo` names its parameter `destnet`, which looks like a typo. The cleanup should leave behaviour unchanged and make the class easier to read.

Right now `init(E[] list, int count)` sets `_count`, then copies `count` elements from `list` into `_array`. It does this through a local `array` that just points at `_array`. The local is never reassigned or used for anything else, so it is noise. I'll pass `_array` straight to `System.arraycopy`. The method keeps its documented contract: there is no capacity check, and it still returns true. A `count` larger than the inner array will still fail inside `arraycopy`, exactly as before.

`cloneTo` copies `_count` elements into the destination's `_array` and sets its `_count`. Its parameter is called `destnet`, which is unclear and probably a misspelling. Renaming it to `dest` is local to the method. It cannot affect callers, because Java passes arguments by position. I see no reason to change the logic, so existing tests for `init` and `cloneTo` should pass as they are. If I add one, it should confirm that the copied contents and counts match the source.